The shared click handler no longer builds against the screens it serves. It reads constants from HomeActivity, OptionLeaderboardFragment and VerifyNumberActivity under names those classes do not declare, and it asks VerifyNumberActivity for the phone number in a way that class does not support. The handler should build again with the same behaviour: the Facebook link opens, leaderboard navigation works, and the verify screen hands its number to login.

Each branch of onClick casts the target to its screen type and reads a constant from that type into a local defaultValue, which nothing later uses. It then checks the parameter and performs the action. In cases 4, 5 and 7 the constant is read as DEFAULT_VALUE, and case 7 gets the number through getPhoneNumber(). None of these match what the classes expose now, so compilation fails. The constants are probably HomeActivity.DEFAULT_CODE, OptionLeaderboardFragment.UNSET and VerifyNumberActivity.INITIAL_STATE, and the number is probably a public field called number. I still need to confirm each one in its class.

I could add DEFAULT_VALUE aliases and a getter to those screens to keep the handler unchanged. That would only leave two names for the same value in each class. Pointing the handler at the real members is smaller. Other observers and handlers need the same kind of reference fix, so I'll check each one against its target class.

Behaviour stays the same. Case 7 still reads the number before finish() and puts it under the "PhoneNumber" extra for LoginActivity, even if it is null. A test should confirm that clicking case 7 starts LoginActivity with that extra equal to the activity's number and then finishes the activity. It should also confirm that case 4 still opens the Facebook page URL.